Several call sites still run `.toInt()` on values that are probably already integers, such as feature flag values read from the flags store and pixel sums. These redundant conversions add noise and likely raise warnings. They should go, with every computed result left exactly as it is.

In `CommonPropertiesBuilder`, `webview_incompatible` is the negation of two conditions joined by "or". The first is that `majorVersion` (which is -1 when there is no `webViewSpecification`) is at least the `WebXMinimumWebViewVersionFlag` value. The second is that `webViewUsableChecker.enabled` is true. The flag value goes through `.toInt()` first. The flag lookup probably yields an `Int` now, so that call is a redundant no-op. The same pattern appears in `EditorPreloader` for `EditorShellMemoryMultiplierPctFlag`, and in `PhoneNumberInputView`, where `textBounds.width()` is added to the padding. I will drop the conversions everywhere and leave the expressions otherwise alone, with no casts or helpers. I still need to check that each value's type really is `Int`, so no truncation gets lost.

The comparison, the `||` with `enabled`, and the outer negation all stay as they are. A -1 `majorVersion` should still count as incompatible whenever the checker is disabled and the flag is non-negative. A test should pin down `webview_incompatible` in three cases: below the threshold with the checker disabled, at the threshold exactly, and with the checker enabled.